HeaderContext has picked up some clutter that makes it harder to read than it needs to be. Several loops copy the page into a pointless local before using it. One method has a throwaway temporary for its return value. Another computes a substring and then discards it. A variable in the value-scanning loop is named after "states" even though it holds whatever attribute was asked for, and a Method variable has a misleading "has" prefix. Please tidy this up without changing any behaviour, so that the report header code reads clearly for whoever maintains it next.

Right now, when HeaderContext builds its link lists, it loops over repGen.getHtmlPages(). In three places it assigns the current page p to a local `re` of the same type, HtmlReportPage, and then calls getAspect or generateRef on `re`. The copy does nothing. getAspectCount declares `result`, fills it on a separate line, and returns it. The maximum-states loop calls statesString.substring(0, statesString.indexOf("/")) as a bare statement and throws the result away, then does the same substring again inside Integer.parseInt. The later loop over a caller-supplied valueName stores the attribute in a variable called statesString, which is misleading because the value is not necessarily "States". The reflective lookup stores a Method in hasGetAspectMethod, which sounds like a boolean.

My fix is to use p directly and return getPagesFilter(aspectName).size() straight away. I'll drop the dead substring call and rename the two misleading locals to valueString and getAspectMethod. I'm keeping these as local edits rather than restructuring, for example by removing the reflective getMethod check or merging the two aspect branches. Those would change control flow and exception handling, because getMethod sits inside a try block. That is beyond a cleanup.

On edge cases: the discarded substring call can throw if indexOf returns -1, but the very next statement makes the same call, so removing it doesn't change which inputs fail or the exception type. The null-aspect branch, the aspectFilter.endsWith("null") test, the equals comparison, the slashIndex > 0 guard, and the >= comparison with its comment all stay as they are. The string concatenation of aspect and ref in the first loop is unchanged apart from the receiver name. None of the renamed names are visible outside their methods, so nothing else should need to change, though a quick search for other readers of this class is worthwhile.

Tests should show the output is the same as before. The aspect-prefixed link list should be unchanged. The filtered list should still include pages with a null aspect only when the filter ends in "null". getAspectCount should match the filtered list's size. The maximum-states and value lookups should return the same results, including "unknown" when no value contains a slash.